The network loaders, SearchLoader among them, build their Volley requests with a bare 0 as the HTTP method and cast a response that is already a String. Both make the code harder to read and review. The code should state the intended method by name and drop the redundant cast. Request behavior must not change.

In SearchLoader the StringRequest is built with the literal 0 as its method argument. The onResponse callback already receives a String but still casts it before passing it to Jsoup.parse. Anyone reading the code has to know that 0 means GET in Volley, and the cast suggests a type that is not really uncertain. I want to use Request.Method.GET, which needs an import of com.android.volley.Request, and pass response straight to Jsoup.parse. Since Method.GET is 0, the request sent stays the same.

The same pattern appears in PageLoader, ComicListLoader, ChapterListTask, PageListTask and HomeFragment, so I'm applying the same edit in each of them. That way no bare 0 is left as a method anywhere. There is no new behavior to test. It's enough to check that the code compiles and that a search still fills the list and notifies the listener as it does today.